Across the app, `.toString()` is called on values that are already Strings. This shows up in menu-name parsing, WebSocket request logging, JSON validation, host lookup and shared-preference logging. A redundant cast on a JSON getter that already returns the right type is the same kind of clutter. All of it should go. Behaviour stays the same, and the code becomes cleaner and quieter under lint.

In this activity, three spots call `.toString()` on a String: the `optString("name")` result that keys `controllerAreaMap`, the `command` passed to `Log.d` in `sendRequestToServer`, and `validJSON` assigned to `dynamicJSONStr`. On a String, `toString()` returns the same object, so dropping it keeps every value the same. It keeps null handling the same too. A null `command` throws in the log call either way, and the surrounding catch only logs it. A null `validJSON` still fails, now at the `isEmpty()` check instead of the assignment. `optString` returns "" for a missing key, so the key stored for an unnamed menu is still "".

I'm applying the same cleanup in the other classes where it appears: the WebSocket service, task and connection classes, `ExecuteJSONAsyncTask`, `ItemListNavActivity`, the navigation and category fragments, the currency fragment and `MainActivityAccesCode`. For a cleanup like this, whole-project consistency is worth more than a one-file fix. I'm deliberately not touching logic, even where it looks questionable. No new test is needed. Existing behaviour (map keys, logged text, JSON validation results) should stay exactly as it is.